The personal information screen still calls Java-style setter methods on the date picker fragment and on the list adapter. That reads awkwardly now that those classes are Kotlin. The screen should use plain property assignment so it matches idiomatic Kotlin, with no change in behaviour.

The state-rendering block in PersonalInformationActivity reacts to flags on the state. When showAgeDialog is set, it builds a DatePickerFragment, hands it the presenter through setPresenter, and shows it. The three first-name flags (makeFirstNameClickable, makeFirstNameDisabled, makeFirstNameEditable) each call a matching adapter setter with true and then tell the presenter to clear the flag. The fragment and adapter probably now expose these as Kotlin var properties (presenter, firstNameClickable, firstNameDisabled, firstNameEditable). If so, explicit setter functions are redundant, or they clash with the generated accessors.

I'll switch these call sites to property assignment. I'm not keeping wrapper setters, because two ways to do the same thing is exactly the clutter I'm removing. Those classes, and any other callers of the old setters, need updating to match. The presenter turn-off calls and their ordering stay the same. A test should confirm that each flag still sets the adapter property to true and clears the flag, and that the date picker gets the presenter before it is shown.